Removing a listener from an AWTEventProxy chain sometimes loses listeners. Removing the first listener of a proxy drops the second one as well. Removal should drop only the listener being removed, keep every other listener, and return a structure shaped the way adding would build it.

Right now removeInternal handles a match on firstListener by returning null. That throws away the whole proxy, including secondListener, which is still registered and should keep getting events. The recursive branch also builds a proxy directly with new AWTEventProxy(...). When the inner removal returns null or a bare listener, that can produce a proxy with a null first slot, which does not match what adding produces.

I'll send both cases through addInternal. For a first-listener match I call addInternal(null, proxy.secondListener), so the survivor is wrapped the same way add wraps a single listener. The recursive case then combines the rebuilt first chain with secondListener through addInternal, so whatever comes back is normalized. The existing proxies stay unchanged either way. I still need to check how addInternal treats a null first argument, because the result depends on that. Tests should cover removing A from (A,B), where B must survive. They should also cover removing A from ((A,B),C), and C from ((A,B),C), which must still return (A,B).